The restartable screen wrappers, such as EditorScreenLambda, implement an unclear interface, d4.e_2, with a method named m. Their back-click callbacks are typed as d4.a_2. Nothing in these types says that the wrapper is a two-argument function, or that the callback takes no arguments. That makes the wrappers hard to read and hard to pass to code that expects standard Kotlin function types. The wrappers should present themselves as ordinary two-argument Kotlin functions with zero-argument back callbacks, and their behaviour should stay exactly as it is.

EditorScreenLambda holds a kind, a pager state, a back callback, a view model and a changed mask. In its m(Object, Object) method it casts the first argument to the composer. It checks each captured field for null and then calls the editor bar or its buttons, depending on kind. The interface d4.e_2 and the callback type d4.a_2 convey nothing to a reader. Their shape, one two-argument method and a callback held as a value, probably matches Kotlin's Function2 and Function0. Naming them that way would make the wrapper read as what it is: a composable restart lambda taking a composer and an int.

I plan to implement kotlin.jvm.functions.Function2 directly, rename m to invoke, and type onClickBack (the field and both local copies in the switch) as kotlin.jvm.functions.Function0. I could keep d4.e_2 and add Function2 beside it. That would leave two entry points to keep in sync, and the unclear type would stay, so I'll swap it outright. The switch body, the null checks with their "$pagerState", "$onClickBack" and "$viewModel" messages, and the changed mask handling all stay as they are.

This only holds together if the sibling wrappers move at the same time: SettingsScreenLambda, SettingsContentLambda and SettingsTitleLambda, including constructor parameters that accept the back callback. Any caller that invokes these wrappers through m, or passes d4.a_2 values in, needs a look, since it probably has to call invoke or pass a Function0 instead. The callees, such as the editor bar and the button content, may also declare d4.a_2 parameters and need the same change. A test should build each kind of wrapper, invoke it through Function2.invoke with a composer, and check that the right screen function runs with the same arguments. It should also check that a null captured callback still fails with the same parameter name.